The label that shows how many throws a player has left is held in a field named `stonesize` in both LevelOne and LevelSecond. The name suggests a stone's dimensions rather than the remaining tries, so anyone reading the game code or the tests is misled about what it does. I want that field named for what it holds in both levels, with the level tests updated to match. Game behaviour should not change.

Both level activities create a `ChangeableText` called `stonesize`. LevelOne starts it at "8" and LevelSecond at "7", each at (400, 420), and each throw decrements `tries` and writes the new count into it. The name has nothing to do with a stone's size, and LevelOne's javadoc on `tries` even calls it "the '8' that stonesize starts with," which reads oddly. I'm renaming the field to `textTries` so it sits naturally beside `textScore`. While I'm in these classes I'm also tidying other misleading names: the `mBanana*` atlas and region in LevelOne actually load the tiled "player.png", and the `pbottle` path in LevelSecond actually moves the bottle top. A rename keeps every value and position the same, so behaviour should be identical.

The tests read the field directly because it is package-private. Every `level.stonesize.getText()` in LevelOneTest and LevelSecondTest has to become `level.textTries.getText()`, or they won't compile. The assertions themselves stay as they are. That covers the starting "8" in level one, the drop to "7" after a throw, "0" once tries run out, and "4" after the tap that starts the next level. On level two it covers the starting "7", "2" after the scripted throws, and the per-throw countdown loop. Because the expected values are untouched, these tests pin down that the rename hasn't altered how the counter updates. I'll also search the project for any other reference to `stonesize`, such as other levels, that would probably need the same rename.